The callback classes for automation requests name their overridden parameters `str` and `obj`. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names across all these callbacks, without changing any behaviour.

In DeviceDetailsCallback, onMessage takes `str` and wraps it in a new Exception stored in AutomationRequestService.lastException. onSuccess takes `obj` and casts it to AutomationDeviceDetailsRestResponse before storing it in deviceDetailsResponse. Both methods then decrement pendingCalls and call deliverRelayDevices when the count reaches zero. The names are generic placeholders. `message` and `response` describe what the values are: the failure text and the deserialized result.

I rename only the parameters and their uses. The counting and delivery logic stays exactly as it is. DeviceLiveCallback has the same shape, so I rename it the same way, and likewise the other RetryCallback subclasses such as AddNewDeviceCallback, SaveWifiLocksCallback and ControlLockCallback, so the naming is consistent. Parameter names in Java overrides don't affect dispatch, so callers need no changes. The existing tests should still pass unchanged, since nothing observable changes.